The location background service no longer fits the reworked service-provider, auth-helper and result APIs that the rest of the app is moving to, so it has to follow them. While aligning it, its success checks need fixing: as written they read backwards. The last known location should be kept only when the lookup actually succeeds. The user record should be refreshed only when fetching the user from the server works, and an error should come back otherwise. This matters because wrong branches either drop good data or act on a failed result.

Right now `LocationBackgroundService` holds `firebaseAuthHelper` typed as `AuthService.Companion` and assigns `AuthService` itself in `onStartCommand`. It fetches the provider id by calling `AuthService` statically and gets its location provider through `ServiceLocator.getServiceProvider(...).locationProvider`. Elsewhere the provider contract is becoming property-style (`languageService`, `photoService`, `displayManager`). The auth helper is reached through `AuthService.helper` with type `AuthService.AuthUtils`, and `LogonService` already signs out through it. So this service follows suit: I retype the field, assign `AuthService.helper`, and read `locationService` in both the first-start and the already-initialised branches.

The result checks are the real concern. In the first-start coroutine the code stores `lastLocation.value` as a `UserLocationDto` under `!lastLocation.isSucceeded`. In `checkUserWithServerAndUpdateInfo` it returns `OperationResult.createError(result.errorMessage)` when `result.isSucceeded` and calls `UserInfoHolder.updateUser(result.value!!)` otherwise. Read literally, both branches are inverted. The result types now expose `isFailure`, and the photo loading in `UserProfileEditorActivity` is moving to log and bail on `isFailure`. Here I guard the cast with `!isFailure`, and I return the error on `isFailure` so that only a good result reaches `updateUser`. I also route `getProviderId(currentUser!!)` through `firebaseAuthHelper` rather than the static object. That keeps the service talking to one auth seam.

Edge cases: `currentUser!!` and `user.displayName!!` still throw on a missing user or name. The comment already says the name case throws, and I am not changing that here. A failed location lookup now leaves `lastUserLocation` null instead of casting a failure's value. Other callers of `isSucceeded` and `locationProvider` probably need the same treatment and still need a look. Tests should pin down two things. A failing `getUser` yields an error result and leaves `UserInfoHolder` untouched. A successful one updates it. Testing the location branch needs a stubbed `locationService` that returns success and failure. One caveat: `onStartCommand` reassigns `firebaseAuthHelper`, so a test that injects a fake helper should probably exercise `checkUserWithServerAndUpdateInfo` directly.